Tapping the album movie popup opens the YouTube app, but if the analytics call after launch throws, the user also gets thrown into the web search fallback. The fallback search also breaks for album names with spaces, ampersands or other special characters. Both paths should work reliably.

Right now the whole block sits in one try: build the YouTube intent, call mContext.startActivity, then create a GoogleAnalyticsUtil and send "popup_album_movie". The catch assumes any exception means the YouTube app is missing. But an analytics failure after the app has already launched lands in that same catch, and we start a second, browser-based activity. I wrap the analytics call in its own try/catch that only logs through Logger.error. That way a tracking problem never triggers navigation. I prefer this to moving the analytics call out of the outer try, because it keeps the send tied to a successful launch.

The fallback builds its URL by concatenating albumName raw. Spaces, '&', '#' or non-ASCII characters then cut off or corrupt the query. Passing it through Uri.encode makes the whole name one query value. A test should check that the fallback URL for a name like "Rock & Roll #1" carries the fully encoded name. It should also check that an analytics exception after a successful launch does not start the web intent.